In the history screen, the toasts for a cleared list and for a failed clear are shown through a third-party toast helper method called `a`, with a cast to CharSequence. That name says nothing about what it does. These calls should use the helper's descriptive round-rect toast method, so the code reads clearly and matches the other screens.

In HistoryActivity, two toast calls run inside posted runnables. One shows the menu name plus "已清空!" after the popup is dismissed, the adapter is refreshed and the count text is updated. The other shows the error msg. Both call ToastUtils.a, and both arguments carry an explicit CharSequence cast. Other screens (CastActivity, SynchronizationActivity, VodSearchActivity, UpdateActivity) are moving to ToastUtils.showRoundRectToast, and similar single-letter calls elsewhere (RichText, AppUpdater, the loading view) are getting named methods. I'm switching this file to showRoundRectToast with a plain String argument, which should make the cast unnecessary.

The single-argument overload is probably used here, while the other screens pass a title and a message. I still need to confirm that overload exists and shows the same round-rect toast. The posting to lloMain stays as it is, so the toasts still run on the UI thread. A check should confirm that both toasts still show the same text after clearing and on failure.